On Flexion, consuming a non-consumable product such as no_ads really consumes it at the store, so the player loses an item they should keep. Google Play only consumes consumables. Flexion should match: the consume call still reports success, and the item stays owned and shows up again when purchases are refreshed.

Right now the consume path in FlexionBillingManager records the productId and purchaseToken on the probe and then always calls billingService.consume with the token, whatever the product type. A game that calls consume on every purchase, which probably works on Google Play, therefore wipes out no_ads or any other non-consumable on Flexion. I will check productDetails.getProductType() first. For anything other than StorekitProductType.CONSUMABLE, I report completion through eventHandler.onAsyncProductConsumed and return without contacting the billing service. I could report an error instead, but that would break parity with Google Play and give games a failure they don't expect.

The test extends the existing consume case. It buys no_ads, consumes it using the receipt's consumeToken, and asserts that OnConsumeSuccess names no_ads. It then calls refreshPurchases and asserts that the last OnPendingPurchase names no_ads. That last check proves the purchase is still owned, not just that a success event fired. Consumables such as gems_100 keep going through the real consume path.